The gallery screen's code is full of bare numbers where Android already has named constants: SDK levels 8 and 9 in version checks, 3 and 268435456 as intent flags, 0 as the permission-granted result, and -1 as the dialog's positive button. Each one needs a comment to explain it, and it is easy to get one wrong when editing. The same pattern shows up in the sibling gallery content screen, the wallpaper helper and the website screen. I want these replaced with the platform's own names so the code reads on its own, with exactly the same behaviour on every device.

In this activity, the album directory is chosen by checking `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` takes the attach-data path when `SDK_INT >= 9` or `ShareHelper.supportsAttachData()` is true. `setPictureAs` builds an ATTACH_DATA intent and calls `addFlags(3)`, then wraps it in a chooser and calls `addFlags(268435456)`. The storage permission branch compares `checkSelfPermission` against 0, and the rationale dialog's listener tests `which == -1`. Every one of these numbers except the 9 has a comment next to it saying what it really is. That tells me the number alone does not explain itself.

The fix is to use the names the comments already give: `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`. Each has exactly the value it replaces: 8, 9, 1|2 = 3, 0x10000000 = 268435456, 0 and -1. The comments that only translated a number then add nothing and can go. I keep the parts that still explain intent: why the Pictures path is built by hand before API 8, why the grants are there, and why the shared listener acts only on the positive button. I could add my own private constants instead, but that would bring back the same indirection. The platform names are what readers and lint already expect.

One edge case I want to be sure of is old devices. A name like `FROYO` or `FLAG_ACTIVITY_NEW_TASK` might look like something that needs newer platform classes at runtime. It does not. These are `static final int` compile-time constants, so javac inlines them and the bytecode compares against the same literals as before. The version gates therefore behave identically below API 8 and 9, and no new class or field is looked up at runtime. The `!=` in the permission check and the `>=` in the version checks stay as they are. Only the operands get names.

This file will need an import for `android.content.pm.PackageManager`, so I still need to check the import block. `Intent`, `DialogInterface` and `Build` are already used here, so those should be fine. The same cleanup should go through the related files so the codebase stays consistent. In the gallery content activity that means `PackageManager.PERMISSION_GRANTED` in both the permission callback and `requestStorageThenSetWallpaper`, `TypedValue.COMPLEX_UNIT_DIP` for the page margin, and `MenuItem.SHOW_AS_ACTION_ALWAYS` for the share item. `UriLauncher.isWallpaperDisabled` should use `Build.VERSION_CODES.N`, and the website activity's `@TargetApi(24)` annotations should use that name as well. The content activity needs the `PackageManager` import too. Request code 2 is the app's own value, not a platform constant, so it stays a literal, and its comments about matching codes stay.

Since nothing in behaviour should change, a test should pin the existing behaviour down rather than anything new. The attach intent should still carry read and write URI grants, the chooser should still carry the new-task flag, and the album path should still resolve to the same Pictures subfolder. A denied permission should still route through the rationale dialog or the request. Only the positive dialog button should trigger `requestPermissions`. A clean compile plus a lint pass with no new warnings is the main check.